ColumnListContent, the restart lambda for xlsPage1Section, still implements el.Function2 and casts its composer argument to v0.Composer. It also imports Unit from rk and ChangedFlags from v0. The rest of the project now uses el.g_2, v0.o_2, kotlin.Unit and runtime.ChangedFlags. This class needs to follow them so it compiles and keeps working with the other restart lambdas.

Right now ColumnListContent implements Function2 and casts the first invoke argument to Composer. It then calls back into ImportFromUrlFragment with the captured column list, column number and index, passing ChangedFlags.updateChangedFlags on the stored flags with bit 1 set. Sibling restart lambdas such as ThemeDictionaryContent, ItemRowContent and PresentationConfigCallback are moving to g_2, o_2, kotlin.Unit and runtime.ChangedFlags. If this class keeps the old names it no longer lines up with them and probably stops compiling.

I'm only retargeting the interface, the composer cast and the imports. The invoke body stays the same: the Integer unboxing of the second argument, the DEFAULT_FLAGS read and the flag update. Renaming these types inside the class is not an option, because the callers and the fragment's section method expect the shared types. It still needs a check that xlsPage1Section now takes an o_2 composer. A test should pin down that invoke still re-runs the section with the same captured arguments and with bit 1 set in the flags.